Gadgets does not fit the rewritten shop: the store data now comes in as plain JSON entries, but Gadgets still reads entries, costs and the game mode through older, unclear accessors. Gadgets must load their info again, including quantity variants such as an id with "X" that share one base entry. They must also price the next upgrade level and be consumed in play exactly as before.

Gadgets does three things that touch the shop data. When the item is not fully upgraded, getBuyState prices the level after upgradeLevels[costPreference] and returns 4 if the player cannot afford it in currency1, otherwise 1. loadInfo splits the id on "X". For a quantity variant it loads the base entry through preference.h.n(splitString[0]), a lookup among the parent's children, and reads "ItemInfo" through preference.n. Consumption runs only in view 500, when the game mode is not 1001 and does not allow unlimited gadgets, and it reads the mode's number from GAME_MODE. The names h, n and GAME_MODE are unclear, and they no longer match what the new InformationCenter hands over: libgdx JsonValue entries, where parent and get(name) do these lookups. So I switch to those, use the Cost accessor valueAt(currency) and the game mode's id. I keep the logic as it is because only the data model moved.

Edge cases: if a variant's base entry is missing, parent.get returns null. InformationCenter.loadPackages probably catches the resulting exception and logs a bad entry. The next-level index stays safe only if the fully-upgraded return of 12 is reached first, which I still need to check. Cost and the game mode class have to provide valueAt and id. Tests should pin down that an "X" variant takes the base entry's info, the 4/1 answer around the next-level price, and that there is no consumption in mode 1001, with unlimitedGadgets, or outside view 500.